The cart view model keeps track of whether an order is being placed, but only internally. Nothing outside the class can read that state. Other parts of the cart flow, and tests, need to know whether an order attempt is underway. They need it so they can avoid acting mid-order or check that the lock behaves correctly. The in-progress state should be readable from outside the view model. It must keep exactly its current meaning: it is set when an order attempt or payment retry starts, and cleared on error or on a fresh cart response.

Right now the view model holds a private boolean, placeOrderInProgress, that works as a lock. It is set to true in two cases. The first is when onStart finds paymentHelper.isPaymentInProgress(), but only if the flag is not already set, so the progress countdown starts once per order attempt. The second is when a retryable payment is dismissed and paymentHelper.canRetryPayment() is true. It is set back to false in handleError and when a cart response arrives, next to paymentParams.clear(). onStart and onRetry both return early while it is set. The problem is only that it is private, so nothing outside the class can observe it.

The smallest fix is to make the property public and rename it isPlaceOrderInProgress, following the usual boolean-property naming. I could add a separate read-only getter and keep the field private. Since this is a Kotlin property, though, a public var with a clear name is the lighter change. The trade-off is that outside code can now write to it as well as read it. A private setter would prevent that. I leave the setter open for now, because tests may want to put the view model into the in-progress state directly. Whether any caller actually needs write access still needs a look.

Every internal read and write has to move to the new name. That covers handleError, the response handler, the guard, the inner check and both assignments in onStart, and the guard in onRetry. The logic itself stays exactly the same. Because the field was private, no other file referenced it, so the rename does not spread elsewhere. The interface RalreRioCartView does not gain the member. Callers that need the flag therefore have to hold the concrete implementation type, and I should check that this is acceptable for them.

A test should pin down the lifecycle of the flag. It starts false. After onStart while a payment is in progress, it becomes true, and a second onStart leaves it true without starting another countdown. handleError sets it back to false. A new cart response resets it. While it is true, both onStart and onRetry do nothing.